Sharing a book from its details page has no test coverage. The existing view model tests cover loading the page, recording it as recently viewed, and adding or removing it from the library. Nothing checks that tapping share opens the system chooser with a usable link, or that a finished share is counted in the user's statistics. A regression there would go unnoticed because the flow depends on a real activity and on waiting for the main thread. I want a test that runs a whole share and confirms both the link and the recorded count.

The view model tests build a `BookDetailsViewModel` against the backend fake, wait on `stateFlow` inside `backend.run`, and read `DocumentStore` to confirm side effects. The share action is the missing case. It is different from the others because `BookDetailsAction.ActivityAction` needs a real activity: the chooser is started from that activity, and the result comes back through its activity result registry. I'll build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`. That gives a working `activityResultRegistry`, and Shadows can then report which activity was started for result.

The main obstacle is timing. The share waits a moment on the main thread before it creates the link, and Robolectric's main looper does not move on by itself. Advancing it once by a large amount is probably not enough, because link creation likely goes through the backend off the main thread. The chooser would then only start after further main-thread work that a single jump has already passed. So I'll loop instead. Each pass moves the main looper forward by 50 ms with `idleFor`, sleeps briefly so background work can finish, and checks `peekNextStartedActivityForResult`. The loop ends when something has been started or when a 10-second wall-clock deadline passes. I'll write a comment in the test explaining why the fake clock has to be pushed.

The chooser may wrap the send intent in `Intent.EXTRA_INTENT`. I'll read that extra and fall back to the started intent itself, so the test does not depend on whether a chooser wrapper is used. I only assert that `EXTRA_TEXT` is not blank. The exact link format belongs to the share link manager, and pinning the format here would make the test brittle. If the deadline passes with nothing started, `nextStartedActivityForResult` is null and the test fails right there, which is a clear enough failure.

Next I report the user's return by calling `dispatchResult` on the activity's registry with the request code that was recorded and `RESULT_OK`. This goes through the same callback the real screen receives, and does not reach into the view model. After that, inside `backend.run`, I wait for the state to show neither `isShareLoading` nor `isShareError`. I also poll `users/$uid` until its `statistic` map contains `shared_links_count`. The check is for the key's presence, not a specific value, because other code may seed or increment that count. The poll has the same 10-second timeout and 20 ms delay as the recently-viewed check.

The new test needs a few extra imports: `Activity`, `Intent`, `Looper`, `ComponentActivity`, `Robolectric`, `shadowOf`, `Duration` and `delay`. Since `delay` will be imported anyway, I'll also change the existing recently-viewed poll from the fully qualified `kotlinx.coroutines.delay` to the short name. Its behaviour stays the same.

The test should pin down three things in order. First, a share from a loaded book (`book-salt`) starts an activity for result that carries non-blank link text. Second, when that activity returns OK, the share state settles without an error. Third, the user's `shared_links_count` statistic is written.